Across the game's test classes, each file defines its own little helpers that call the harness reflectively by name and unbox the result: menu item, current seat, a player's funds, session queries and per-player queries. MapTest, PlayTest, MenuTest and RulesTest each repeat some of these, with different names and signatures (item versus menuItem, ss versus session). The duplication is noisy and easy to get out of step. The tests should be able to ask the Game harness for these integer values directly, through one shared typed surface, so every test reads the same way.

Right now MapTest keeps three private helpers. ss(name, a) calls g.call("session", name, a, 0) and unboxes the Integer. funds(p) calls g.call("funds", p). is(field) compares a field with "true". Other calls are written inline as ((Integer) g.call("menuItem")).intValue() and ((Integer) g.call("current")).intValue(). One spot even calls session with a second argument spelled out, "getPieceStat", 4, 2, because ss only takes one argument and pads the other with 0. PlayTest has static menuItem, current, funds, player and session helpers. MenuTest has item, funds and session. RulesTest calls menuItem(game) and current(game), probably the static ones from PlayTest. It is the same cast-and-unbox pattern written four ways.

The cause is plain. Game only offers the untyped call(String, Object...), so every test class grows its own adapters. I want Game itself to offer typed accessors: menuItem(), current(), funds(int), player(int, String), and session(String, int) plus an overload taking two ints. The one-argument form must keep the old padding of a trailing 0 so that it behaves exactly like ss and PlayTest.session. The two-argument form covers the getPieceStat call, which passes both arguments. All of them throw Exception like call does, so callers' throws clauses stay as they are.

I could make the PlayTest statics public and import them everywhere, which RulesTest already half does. But that ties unrelated tests to PlayTest, and MenuTest's helper is named item, not menuItem. Putting the methods on the harness object reads as g.menuItem(), which is what the tests are really asking. call stays available for string-valued or unusual queries such as "error" and field("footer", "transitionTicks"). is(field) in MapTest is about string fields, not integer calls, so it stays local.

Edge cases: the int return means callers compare with == and assertEquals(int, int) and not object equality, which matches what they did after intValue(). If the harness target returns null or a non-Integer, the accessor throws just as the inline cast did, so failures look the same. The session padding matters. I need to check that every former ss/session caller passed one argument and relied on the 0, and that the getPieceStat site maps onto the two-argument overload with 4 and 2 unchanged.

Besides MapTest, I need to remove the helper methods from PlayTest and MenuTest and rewrite their callers. RulesTest switches from menuItem(game)/current(game) to game.menuItem()/game.current(). Other test files that may import those PlayTest statics still need a look so nothing is left pointing at removed methods. The menu-waiting loops in MapTest.choose (150 polls at 20 ms, then up to 8 DOWN presses) and MenuTest.choose keep their bounds. Only how the item is read changes.

This is a test-only refactor, so the main check is that the existing suites still pass unchanged in behaviour. The map test's assertions still pin the extra-object count and kind, the at-risk flag, the doubled group rent on squares 1 and 4 with square 7 unchanged, the piece price deducted from seat 0, and the 1,000,000 or 2,000,000 move fee. Together they now exercise both session overloads and funds. The overview test's expectation of menu item 202 and the seat assertions via current() exercise the rest.